The factory that builds Box measure policies sits under a color-defaults name, and it is reached both as `ColorDefaults.boxMeasurePolicy` and `ColorDefaults.colorFor`. Readers cannot tell that these calls produce a layout policy. Every Box-building call site should name that helper clearly and consistently.

Right now this slot lambda builds the measure policy for the inner box that holds the label texts by calling `ColorDefaults.boxMeasurePolicy(Alignments.defaultAlignment, false)`. Other composables reach what looks like the same factory as `ColorDefaults.colorFor(...)`, always with an alignment and `false`, and always just before they read the composite key hash and the current CompositionLocalMap for a Box node. The class name, and in those other sites the method name too, hide that the call returns a Box `MeasurePolicy`. I want one obvious owner for it, `MeasurePolicies.boxMeasurePolicy`. Keeping the helper on `ColorDefaults` and only aliasing `colorFor` would still leave layout logic under a color name.

Here only the receiver changes. The alignment argument and the `false` flag stay exactly as they are, so layout should not change. The other callers move in the same way, and files that import `unnamed.ColorDefaults` only for this helper switch that import to `unnamed.MeasurePolicies`. I still need to check whether any remaining `ColorDefaults` references elsewhere depend on the method. A test should check that a box built this way still puts its children in the expected positions with the given alignment.